When a player picks an option on a location or ground item inside a world entity's own view, the client sends tile coordinates offset by the top-level scene's base instead of that view's base. The server then gets the wrong world position. Targets should carry the world x and y of the view they belong to.

Right now `writeTarget` writes the id and then, when `tileX` is not -1, adds `MapUtil2.sceneData.baseX` and `baseY` (through their multipliers) to the local tile. It always uses the top-level scene. A location sitting in a world entity's view has tile coordinates local to that view, so the result is wrong whenever the entity's base differs from the main scene's. I'll look up the current view through `client.actors.getViewById` with `ObjectIdUtil.current.index` and use that view's `baseX`/`baseY` instead. That seems better than threading a view argument through every caller, because the menu is already built against the current view.

This depends on the current view being reset to the top-level scene when a session ends. So on reconnect `Scenes.current` also has to be set back to `MapUtil2.sceneData`. A login test should check that after a drop and after a logout. The menu test should put an entity view at base 3200, 6400 and a location at 3,3. Running "Climb" should send OP_LOC with id 900 and coordinates 3203, 6403.